When someone shares an image into the app, it opens straight in the photo editor. If they then tap Save, the app breaks, because there is no card editor behind it to receive the edited image. After saving a shared photo, the card editor should open with the edited picture as its content, and it should look the same as when a user starts a free-form card. The normal flow must keep working as it does now: opening the photo editor from an existing card and returning to that card.

Right now PhotoEditor reads its host in onCreate from the static CreatePictureActivity.pageChangeListener. On save it sets CreatePictureActivity.editedBitmap to currentBitmap, calls pictureHost.onPageChanged(1), and finishes. The comment even says the static must be set before this screen opens. A share intent launches PhotoEditor with no CreatePictureActivity ever created, so pictureHost is null and the save click fails. The static may also still point at an old editor that has since been destroyed. In that case onPageChanged would act on a dead activity.

I'll make the save branch on whether a live host exists. The test is pictureHost being null or, after casting to Activity, isDestroyed(). With no usable host I hand the bitmap over through MainActivity.bannerBitmap and start CreatePictureActivity with categoryName "FREETEMPLATE". That is the existing entry that builds a card around a single picture, so I don't need to invent a new handoff or a new extra. When a live host exists, the behaviour stays exactly as before. I also need to check that the FREETEMPLATE path really reads MainActivity.bannerBitmap when it starts, and that it copes with an image whose aspect ratio is not square.

The test should clear pageChangeListener to stand in for a share-started app. It then opens PhotoEditor with an ACTION_SEND stream, clicks buttonDone, and launches the next started activity. It should check that the picture shown in the new CreatePictureActivity keeps the fitted image's aspect ratio, about 117/470.